Looking up the getTransferable() method on drag events goes through a roundabout path. A cached class field and a string-based class loader live in a different class for this single purpose. The lookup should work the same, with the drag-event class referenced directly and the extra shared state gone.

Right now lookupGetTransferable() checks the static DragDropSupport.dragEventClass. If that field is null, it fills it by calling DragDropSupport.loadClass("java.awt.dnd.DropTargetDragEvent"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist in DragDropSupport only so this one lookup can share a cached Class. That is an unsynchronized static written from another class, and it does nothing a class literal doesn't already do. DropTargetDragEvent is in the same java.awt.dnd package that DragDropSupport already imports from, so loading it by name buys nothing.

I'll call getMethod("getTransferable") on DropTargetDragEvent.class directly. The JVM caches the class literal, so the result is an equal Method. The existing catch of Throwable stays as the fallback for a missing method. After that, dragEventClass and loadClass have no remaining users here, so I'll delete them from DragDropSupport, though other callers of either still need a check. A test should confirm the lookup returns a non-null Method named getTransferable.